When two devices edit the same highlight and the server reports a conflict, the three-way merge can pick the wrong common ancestor, so one device's edits get dropped or misattributed. The merge should start from the state both sides last agreed on, so independent edits from both devices survive.

In the highlight conflict path of ReaderSyncEngine, the merge base is taken first from outbox.localSnapshot and only falls back to the acknowledged row's localSnapshot from dao.ack(key, "highlight", entityUid). The outbox snapshot is probably the local state captured when the edit was queued, not the state the server confirmed. Using it as the base makes ReaderMerge.merge treat a local change as already shared, so it can be lost or reverted. The right ancestor is the acknowledgement. I'll read the ack once and use its localSnapshot. When that is null I'll fall back to its payload, since that is what the server accepted.

If there is no ack, or neither field parses as JSON, base stays null and merged is null. That fallback is unchanged. The two-device tests through the stub server should pin this down. Each device edits a different field of the same synced highlight, and after both sync, both edits remain on both devices.